The account-services screens (call forwarding, missed-call, voicemail) act on whichever extension the dialer last cached. They don't reliably follow the core's current default account. After switching default accounts, forwarding and similar settings can be fetched or saved for the wrong extension. These screens should always use the default account's extension.

Today `DialerFragment.Holder` keeps a mutable `accountData` string. `CallViewModel.updateAccount` writes the default account's identity username into it, and only when a registration state changes. A new default account that never registers, or that the registrar refuses, can leave the old extension cached. The services screens then read that stale value. The tests also poke `setAccountData` directly, so they never exercise how the app really picks the account.

I'll make `getAccountData` derive the username from `core.getDefaultAccount()` on each call, returning "" when there is no default account. I'll drop the setter and the cached field so there is nothing left to go stale. `CallViewModel` stops writing to the holder. It also listens to `onDefaultAccountChanged` so the dialer's registration state follows a switch. The getter assumes the default account has an identity address with a username. That probably holds for accounts the app creates, but it still needs a look.

The tests need a realistic way in. A `StandInServer.signIn` helper will create an account for the extension, add it to the core and make it the default. The call-forwarding, missed-call and voicemail tests switch to it. `DialerFragmentTest` no longer needs its reset. A walk test should pin down that adding a second account and making it the default moves the dialer and call forwarding to that extension, even when registration is refused.